When an expandable card header is checkable and its view gets recycled, binding new data can fire the checked-change handler for the new item, reporting a toggle the user never made. Binding should set the checkbox state quietly, and only real user taps should notify.

Right now the bind path attaches a fresh ExpandableCardCheckedListener to checkBox first and then assigns isChecked from headerData.checked. On a recycled view, the checkbox still holds the previous item's state. If that differs from the new value, the assignment triggers the listener just attached. So the new item's data and callbacks receive a spurious check event during binding.

The fix is about ordering. I clear the old listener with setOnCheckedChangeListener(null), assign isChecked while no listener is attached, and only then attach the new listener. Clearing first also keeps the stale listener from the previous binding from firing on the old item's data. A null checked value still binds as unchecked. The non-checkable branch already hides the box and clears listeners, so nothing there needs to change. A test should bind a checked item, rebind the same view with an unchecked one, and assert the callback is not invoked. It should also assert that a later user toggle does invoke it.